Deleting an exercise from its details screen crashes when the details were opened from a screen that is not their parent fragment. An example is the sets screen's how-to button, which opens the details in the activity's root container. The deletion should still finish, and whichever screen opened the details should still be told about it.

Right now onDeleteConfirmed launches in the view model scope, deletes the exercise, pops the back stack, and then casts parentFragment to OnExerciseDeleted. When the details live in the activity's root fragment manager, beside the screen that opened them rather than nested under it, parentFragment is null or is something that does not implement the interface. The cast then throws. The existing comment even admits that the parent must implement the interface or the cast throws.

I'll look up the listener among parentFragmentManager.fragments instead. I'll take the last fragment that implements OnExerciseDeleted, since that should be the screen sitting just below the popped details, and call it with a safe call. If no fragment implements the interface, nothing is notified and nothing crashes. I don't want a fallback to the parent fragment here, because that cast is exactly what fails.

The nested cases need a look. If some screen still hosts the details in its child manager, parentFragmentManager is that screen's childFragmentManager. That screen is not in its own child list, so it would no longer be notified. I'll check where the details are actually opened from. The in-workout test now reaches the details through the how-to button, and it should also cover deleting from there.